The scroll-state callbacks of the horizontal scroll view misreport a finger drag. While the user is still dragging, listeners are told the view is IDLE, and the next movement reports TOUCH_SCROLL again, so a single drag can flap between the two states many times. The view should report TOUCH_SCROLL once for a drag, stay out of IDLE for as long as a finger is down, and report IDLE exactly once when the gesture ends, whether it ends in a fling or not. Consumers rely on these transitions to start and stop work.

In `computeScroll`, when the internal scroller is no longer running and `scrollState` is not `SCROLL_STATE_IDLE`, the view logs and reports IDLE, then resets so the next scroll change reports TOUCH_SCROLL. That rule assumes a stopped scroller means the view is at rest. During a plain finger drag the scroller is probably not what moves the content, so it reads as stopped, and IDLE fires mid-drag. The next drag movement then reports TOUCH_SCROLL again. That is the flapping.

I want the view to know whether a finger is down and to hold back IDLE while it is. I'll keep a `touching` flag. It is set on ACTION_DOWN in the handler that records `lastTouchY` and `activePointerId`, and cleared on ACTION_UP and ACTION_CANCEL in both touch handlers, so neither path can leave it stuck true. The IDLE branch also checks `!touching`. I'd rather use this than guess from scroll deltas or timing, because the touch events already mark where a gesture starts and ends. The javadoc for the states should also say IDLE needs no finger down.

There is a catch. If a drag ends with no fling, the scroller never starts and nothing may trigger another `computeScroll`, so IDLE would never arrive. So on UP/CANCEL in the handler that releases the parent intercept, I'll post an invalidate on animation with `ViewCompat.postInvalidateOnAnimation`. That forces one more `computeScroll` pass, which then sees the scroller stopped and no finger down. If a fling did start, the same pass just reports FLING, and IDLE follows when the fling ends.

Tests should check three gestures. A slow drag should give one TOUCH_SCROLL, no IDLE until the finger lifts, then IDLE. A drag released into a fling should give TOUCH_SCROLL, FLING, then IDLE. A cancelled gesture should also end in IDLE.